ThumbnailFileResolver still refers to Glide helpers by short, opaque names: an ArrayPool from a local pool package and a one-letter orientation method on ImageHeaderParserUtils. Point it at Glide's real ArrayPool type and the descriptive orientation method, so it stays readable and consistent with the surrounding files now using Glide's public names.

Right now ThumbnailFileResolver imports ArrayPool from a bare pool package. It reads the image orientation by opening the content URI through the resolver and calling ImageHeaderParserUtils.b(parsers, is, arrayPool). On IOException or NullPointerException it logs at debug level and leaves orientation at -1. The sibling classes (ThumbnailStreamFetcher, GifBitmapProvider, GifDrawableTransformation) are moving to Glide's named API. ThumbnailStreamFetcher already builds this resolver from Glide.get(context).getArrayPool(), so the pool type passed in is now com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. The resolver's import has to match or the constructor will not accept it.

The fix is to switch the import and call getOrientation instead of b. The error handling and the -1 fallback stay as they are. ImageHeaderParserUtils looks like it has moved to a header subpackage, but this file still imports it from com.bumptech.glide.load. I need to check which package the class actually lives in before I trust that import. A test should confirm that orientation is still read from a stream, and that -1 comes back when opening the URI fails.